The order confirmation screen shows a subtotal of unit price times quantity. No test checks this for a price with cents. Floating-point multiplication could show something like 59.699999… instead of 59.7. I want a regression test that opens the confirmation screen the way the spec picker does and asserts that a cents price times a quantity displays exactly.

The existing order tests reach SubmitOrderActivity by clicking through the goods page and the spec popup. They check things like the address text but not the subtotal in submitOrder_tvGoodsPriceAll. The fixture prices in that flow probably don't exercise fractional cents. I need to check how the activity multiplies showPrice by SelectNum. A plain double multiply of 19.9 by 3 does not give 59.7 exactly, so that is the case worth pinning. Rather than extend the click-through flow, I'll build the Intent directly with the extras the popup sends: selectGoodsName, GoodsId, SelectNum and SKU. Then I start the activity with Robolectric.buildActivity and setup().

For the SKU I deserialize a GoodsInfoModel.ListBean from a small JSON string with Gson, with specGoodsId 451 and showPrice "19.9". That mirrors how the bean arrives from the server, with the price as a string, and it avoids relying on setters that may not exist. The assertion is the exact text "¥ 59.7": 19.9 × 3, with the currency sign, a space, and no trailing zero. I still need to confirm the activity formats the subtotal that way. This needs imports for Gson and GoodsInfoModel. No production code changes alongside it.